In VibratorUtils, the haptic feedback on Android O and newer gets its vibration effects from an unclear helper, com.google.common.io.a_2, and not from the platform API. The short tap in vibratorOn and the stronger buzz in vibratorOnStrong should use standard Android vibration effects, so the behaviour is clear and does not rely on that odd dependency.

On the O-and-newer branch, vibratorOn passes com.google.common.io.a_2.B() to vibrator.vibrate, and vibratorOnStrong passes a_2.f(). What these calls return is unclear from their names, and they sit in a package that looks unrelated to vibration. The platform already has VibrationEffect.createOneShot, which is available on API 26 and up. That matches the Build.VERSION_CODES.O guard seen around the strong call, and the light call's branch probably has the same guard. So I'll build the effects inline: a 50 ms one-shot for the normal tap and a 200 ms one-shot for the strong one, both at VibrationEffect.DEFAULT_AMPLITUDE.

A named constant or a wrapper seems unnecessary for two call sites. The pre-O else branches stay as they are. If nothing else in the project references a_2, it can probably be deleted, but I need to check that first. A test should confirm that vibrate gets a one-shot effect with the expected duration on API 26 and above, and that the legacy path still runs below it.